The support screen's per-country hotline table is typed against `androidx.collection.j_2`, an unclear name that says nothing about what the collection is. It should use the proper `androidx.collection` map type, so the code reads clearly and matches the other places that hold the same data.

In SupportActivity2022, `hotLineByCountry` is a static raw `androidx.collection.j_2`. The static block fills it with a `HotLineService` for each entry of `countryCodes`, and `refreshItems` only looks a country up after checking it against that array. From how the code uses it, with `put`/`get` keyed by country code and elsewhere used to cache menu wrappers, it is plainly a simple array map. The fix is to declare and construct it as `androidx.collection.SimpleArrayMap`. The keys, values and lookup path stay as they are.

I am keeping it a raw type here to limit the change to the type name, even though SupportActivity types its `HOTLINES` as `<String, HotLineService>`. Other uses across the project, such as the menu cache in `u_2`, move to the same type. I still need to check that nothing else refers to `j_2`. A test should confirm that each of the five country codes still resolves to its hotline entry.